The album cover load listener sets the visibility of the progress spinner and the thumbnail with raw integers, 8 and 0. A comment is needed just to explain them. This is hard to read and easy to get wrong. The listener should state these visibilities by name so the swap between spinner and thumbnail is obvious at a glance, and its behaviour should stay the same.

AlbumCoverLoadListener is a Glide RequestListener<Drawable>. In onResourceReady it sets the viewHolder's progress to 8 and its thumbnail to 0. In onLoadFailed it does the reverse. Both callbacks return false, so Glide still handles the target itself. A comment maps 8 to GONE and 0 to VISIBLE. The failure branch has no such comment, so a reader has to remember the mapping. The same kind of magic-number cleanup is happening in other files, with things like RESULT_OK, TYPE_TOUCH and the SDK checks. This file should follow suit.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those are the platform's own constants for 8 and 0, so behaviour is exactly the same. The comment can shrink to just explaining that the two views swap. I'll keep the return values and the local viewHolder alias as they are. Local named constants would only duplicate the framework names. A test would check that after a successful load the progress is GONE and the thumbnail VISIBLE, that the opposite holds after a failure, and that both methods return false.